The playback-session and activity-monitor branches of DispatchFunction8 build their event streams with ChainedFuture, but these values are continuous multi-event streams. They are a player's state, progress and metrics changes merged after a VideoStarted event, and an activity's start event followed by its first matching state. They should be expressed as ordinary observable streams, consistent with the ObservableSource array they are already merged from. The emitted events, their order, the limit of four concurrent inner sources, and the single PlaybackReset when no player is present must all stay exactly as they are.

Today, when there is no player, the playback branch returns a single PlaybackReset wrapped by ChainedFuture.just. Otherwise it builds a VideoStarted stream and maps the player's stateChanges, progressChanges and metricsChanges through PlaybackSessionController.mapEvents. It then calls ChainedFuture.fromArray over an ObservableSource[] and flattens the result with flatMap(FutureTransformer.IDENTITY, 4). The activity branch casts the monitor's states (or alternateStates) to ChainedFuture, filters them with an ItemMatcher, calls takeFirst, maps the result, and prefixes it with a started ActivityEvent. When there is no monitor to use, it returns a single non-started ActivityEvent.

The mismatch is in the types. These are multi-valued streams, and the array they are merged from is already typed as ObservableSource, yet every stream local is declared through ChainedFuture. I will switch the locals, factories and the cast to Observable. The player accessors and mapEvents are used as-is, so they probably already return something assignable to Observable. I still need to confirm that, because nothing else in the codebase is being changed alongside this. The same goes for the cast on states: if those fields hold another type at runtime, the cast will fail.

Inside the activity branch, takeFirst becomes take(1L). I want the meaning to stay "the first matching state, then complete", so the count has to be exactly one. I am not picking an operator that errors on an empty source. If the filtered states complete without a match, the stream should just end after the startWith event. The merge keeps flatMap with IDENTITY and a concurrency of 4, so VideoStarted is still the first array element and the same concurrency limit still applies. I am keeping the getClass() null checks as they are.

Tests should pin down three things. With a null player, exactly one PlaybackReset is emitted. With a player, VideoStarted comes before any state, progress or metrics event. The activity branch emits its started event, then at most one mapped matching state, and ignores later matches. When the monitor path is not taken, the non-started event carries an empty id for a null id and the clock's current time.